This dialog code imports its resource id holders (colours, drawables, layouts, strings, styles, view ids) from a short `res` package. Other parts of the channel module reference them from `com.solsatra.android.ANMP.GloftDLCN`, and some still use other old packages such as `resources`. The file should use that shared package too, so the module resolves one consistent set of ids and builds.

Right now this file pulls ColorIds, DrawableIds, LayoutIds, StringIds, StyleIds and ViewIds from `res`. Other files in the module use `res` as well, or `resources` or, for StringIds, `configres`. Those id holders belong in the `com.solsatra.android.ANMP.GloftDLCN` package, next to the generated `R` class they point into. ColorIds and StyleIds there read straight from `R.color` and `R.style`. Keeping a separate `res` copy would mean two definitions that can drift apart, or imports that stop resolving once the old package is gone. So I repoint the imports and leave the class names untouched. The code that uses them stays the same.

The edge case is field names. Every id this file uses, such as the menu text colours, the button stroke colour and the policy dialog style, has to exist with the same name in the new classes. I still need to check the drawable, layout, string and view holders to confirm that. The other dialogs, the privacy activity and the page fragment need the same import change. A compile of the module is the real test, and after that a quick manual open of the dialog to confirm colours and styles still apply.